On the refund record screen, pull-to-refresh currently empties the list before the new page has arrived. If that request fails, the user's rows are gone even though nothing replaced them. A failed load-more also leaves the page counter advanced, so the next attempt skips a page of records. Refresh should keep existing rows until fresh data actually arrives, and a failed load-more should retry the same page next time.

Today loadRefundRecordData clears dataList as soon as page is 1, before calling RefundRepository.getRefundRecord. The doc comment says the adapter holds its own copy, so rows stay on screen until setData. But dataList is already empty. If the refresh then fails, onFailure only stops the refresh and load-more indicators, so the next successful load-more probably appends page 2 onto an empty list. That leaves a gap at the top, and the screen is out of sync with dataList. Load-more has its own problem: page is probably incremented before the call, and on failure it stays advanced, so the failed page is never requested again.

I'll move the page == 1 clear into onSuccess, after the indicators finish and before addAll. That way a refresh replaces rows only once data is in hand. In onFailure I'll step page back when it's greater than 1, so a retried load-more asks for the same page. I leave page 1 alone because refresh always resets it to 1 anyway. The check in onSuccess reads page when the response arrives rather than when the request was made. That's fine as long as refresh and load-more can't interleave, which I should double-check with how the refresh layout works. The onRefresh comment needs updating to say the clear happens on arrival. Tests should cover three things: a failed refresh keeps dataList intact, a failed load-more reissues the same page number, and a successful refresh replaces rather than appends.